The alert runnable that dismisses the grouped-devices dialog reads and writes the profile details activity's `groupedDevicesDialogShown` and `groupedMarkerDialog` as plain Java fields, but the Kotlin activity doesn't expose them that way, so the code doesn't build. Make those two members reachable as fields so dismissal works again.

In the Kotlin activity, `groupedDevicesDialogShown` and `groupedMarkerDialog` are ordinary `var` properties. That means Java sees a private backing field plus getter and setter methods. `ProfileDetailsAlertRunnable` is written in Java and touches `profileDetailsActivity4.groupedDevicesDialogShown` and `.groupedMarkerDialog` directly. It now also treats the dialog as a `DialogFragment` and calls `dismiss()`. Direct field access like that doesn't compile against a Kotlin property.

I could rewrite the Java side to go through the generated accessors. Instead I'll mark both properties `@JvmField`, so the Java code keeps its field syntax and the Kotlin side doesn't change. Both are non-private and not `lateinit`, so the annotation applies cleanly. The neighbouring properties don't need it unless Java reads them as fields. Any Java caller that currently goes through these two properties' getters or setters would stop compiling once the accessors disappear, so that still needs a check. A test should pin down one case: when the flag is set and a dialog reference exists, the dialog is dismissed and the flag is cleared.